The dialog click listener that asks the system to exempt the app from battery optimization also forwards every other kind to a presenter class from an ad library, and relies on an unclear null-check helper. Non-zero kinds should do nothing, and the null check should use the standard Kotlin runtime helper like the other listeners, so this class no longer depends on ad internals.

Right now DialogActionListener handles kind 0 by casting target to MainActivity and null-checking it through s8.u_2.j, whose purpose is unclear from its name. It then builds a REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent and starts it with permissionRequestCode. Any other kind casts target to com.vungle.ads.internal.presenter.y_2 and passes the dialog and button to it. That couples a settings dialog to an ad SDK's internal presenter, and the cast throws if a caller passes anything else. I'm switching the null check to Intrinsics.checkNotNullParameter, which the sibling listeners are adopting too. I'm dropping the default branch so other kinds fall through silently, and updating the class comment to match.

Before removing the forwarding, I need to check whether any caller builds this listener with a non-zero kind and still expects that presenter to be called. If one does, it needs its own listener. A test should check that kind 0 starts an activity for result with the battery-optimization action and permissionRequestCode, and that any other kind returns without casting or calling anything.